The game services class is out of step with the new Spider game state and per-level statistics. It still asks the game for a "game type", play time, moves and a game result, and reads easy/medium/hard stats that no longer exist, so it no longer fits the rest of the app. Please bring it back in line. Lost games, best scores and inactivity checks should use the current level, elapsed time, move count and win flag. Undos should be added to the current level's statistics. Each launch should be recorded. Purchase messages should appear as user alerts, and billing failures should only be logged.

Right now `GameServices` branches on `gameState.getGameType()` with values 0, 1 and 2. It bumps lost counts on `getEasyStats`, `getMediumStats` or `getHardStats`. It feeds `getPlayTime`, `getMoves` and `getGameResult` into `updateBestScores`. The new `GameState` is a Spider game with levels 0, 1 and 2 for 1, 2 and 4 suits. It exposes `getLevel`, `getElapsed`, `getMoveCount` and `isWon`. The per-level statistics object takes a boolean result in `updateBestScores(time, moves, score, result)`. So the old calls no longer match, and everything that reads game progress here has to move to the new accessors.

For the level branches, I keep the same shape: one `if` per level and no lookup table. The score tracker's per-level getters are now `getStock`, `getWaste` and `getFoundation`, for levels 0, 1 and 2 respectively. Why those names were chosen for levels is unclear, but that is the mapping I follow. A level outside 0 to 2 still touches nothing. In `submitBestScores` that leaves `scores` all zero, which the existing comment already describes. `isInactive` only needs `getElapsed` in place of `getPlayTime`. Its arithmetic against `lastPlayTime` and the 300 threshold stays as it is.

Undos are new. The stats object carries an undo count with a getter and setter, but nothing here records it. I add a public method taking a count, since one player action can undo a group of moves. It adds that count to the current level's `undoCount` with the same three-way branch as the lost count. Whoever handles undo in the game will probably need to call it, and that call site still needs a look. I also record a launch in the constructor through `LaunchCounter.recordLaunch()`. Constructing `GameServices` is the natural once-per-launch point, though I should confirm it isn't built more than once per start.

Several collaborators were renamed, and I follow them. Shared defaults move from `Constants` to `ScreenUtil`: `cardBacks`, `backgrounds` and `flavor`. The existing comment needs one `cardBacks` entry per flavor in enum order, and probably `backgrounds` too, since both are indexed by `flavor.ordinal()`. That indexing has to stay true in `ScreenUtil`. Screen sizes come from `getScreenWidthInt`, `getScreenWidthPx` and `getScreenHeightPx`, and I keep the `int` casts where a pixel value is passed. The crown leaderboard now counts `getDailyChallenge().getNames().size()`. Purchase feedback (already owned, success, restart to remove ads) goes through `showAlert`. Consume and inventory query failures go to `logError` instead of a debug message on screen.

One thing to check: `updateBestScores` on the stats object already increments `lostCount` when the result is false. `onGameLost` increments it as well. I need to see whether both run for the same lost game, because that would count the loss twice. If they do, one of the two paths should stop counting.

Tests should pin down several things. For each of levels 0, 1 and 2, `onGameLost` should raise exactly that level's lost count, and the undo method should add the given count to that level's undo count only. A level of 3 should change nothing. `submitBestScores` should pass elapsed time, move count, score and the win flag into the right level's stats. `isInactive` should treat a 301-second gap as inactive and 300 as not, counting from `getElapsed`.